The error notice layouts, in landscape and portrait, build their vertical gaps by calling SectionSpacer directly with a bare number. That no longer matches how the spacer is used elsewhere in the project. The gaps should keep their sizes (8 and 4) but be expressed in dp, so the screens build and render consistently with the rest of the UI.

ErrorNoticeLandscape and ErrorNoticePortrait each call SectionSpacer as a plain function with an untyped integer: 8 between the caption title and the description in landscape, and 4 in portrait before the Row. Elsewhere, callers are moving to SectionSpacer.drawSpacer with a Dp and a Modifier. Examples are MediaCarousel, MenuItem, ProfileGateExpanded and PlayerGateUi, which have also been passing Dps or floats. The mixed types are the problem: a raw number carries no unit, and an Int, a Float and a Dp overload each mean something different. I'll switch both sites to drawSpacer with 8.dp and 4.dp and keep passing a plain Modifier.

I need to confirm that the dp extension is imported in this file. I also need to check that the old integer meant dp and not pixels, so the spacing stays visually the same. A screenshot or layout test of both error notice orientations should pin down the gap between the title and description.